The paged list adapters behind achievements, friends, friend requests, topics and messages each expose their own names for "loading done", "more pages exist" and "load failed". Callbacks should drive every list through one shared adapter interface, so paging behaves consistently and can be maintained in one place.

Today this achievement callback, like its siblings, marks the adapter with setLoadFinished(true). It then sets setHasMore to whether cacheSize is below cacheCount and calls notifyDataSetChanged. On failure it adjusts the view, shows a toast, calls setLoadFinished(true) and calls showLoadFailed. The message callbacks use setLoaded instead of setLoadFinished, so the same concept has two names. I am moving every callback onto the common adapter methods: setEmpty(true) where the loaded flag was set, setHasFooter for the more-pages condition, and setEndReached on failure. I will not add aliases on each adapter. That would keep the split alive.

The comparison cacheSize < cacheCount stays exactly as it is, so a full page, such as 15 of 15, still shows no footer. I still need to check that setEmpty(true) and setEndReached really mean "loaded" and "stop paging with a failure state", since those names read differently from the old ones. Every adapter class, and the callers not in view, probably need the same update. A test should check that the footer appears only while size is below count, and that a failure ends the loading state.